Reading ISO 15693 tags fails: when the check-in/out flow tries to read tag data, it never gets valid system information. When it does get it, the block count and block size come out swapped. Tags such as library book labels should be read reliably, with their full memory size, so their payload reaches the JavaScript side.

Right now `nfcv.getSystemInformation()` runs before the tag is connected. `nfcv.connect()` only happens later, inside the `readData` branch. The call fails on an unconnected tag, the catch turns it into null, and the `systemInformation!!` in the read path then throws. The outer catch keeps `cont` set, so every tag falls through that way. I want to connect first, inside the same try, so that a failed connect also gives null rather than an uncaught error. This also means we connect even when `readData` is false. Whether anything closes that connection afterwards still needs a look.

The decoding in `getSystemInformation` has the memory-size bytes swapped. `response[12]` is the number of blocks minus one. The low five bits of `response[13]` are the block size minus one, giving 1..32 bytes. So `blockSize` should come from byte 13 and `totalBlocks` from byte 12, and the comment should describe byte sizes. The read buffer still assumes 4-byte blocks; I leave that alone. A test should present a tag reporting 4-byte blocks and check that the emitted payload reports `blockSize` 4 and carries the expected base64 bytes.